The email binding screen's view model, along with other view models and the ad failure handler, stores its UI state in a live-data holder typed under an unclear name, `s0_2`, and updates it through one-letter calls like `i(...)` and `d()`. That hides what the code does. The state holders should read as ordinary mutable LiveData with readable set and get calls, and behave exactly as they do today.

Right now `BindEmailViewModel` declares `stateLiveData` as `s0_2` and seeds it in the constructor with `i(EmailState.INPUT_EMAIL)`. That write runs right after the user-info subscription is added to `disposables`. The type name says nothing, and neither does the method. From how it is used, it is the mutable LiveData in androidx.lifecycle, and `i` is its synchronous set. `ChangeEmailViewModel` and `ExternalWebViewModel` use the same type, and so does `AdFailureHandler`, where `d()` reads the current value. The problem is only readability: anyone reading the email flow has to guess what `s0_2.i` means. I'll switch the import, the field type and the constructor to `MutableLiveData`, and replace `i` with `setValue` and `d` with `getValue`.

I'll keep `setValue` rather than `postValue`. That preserves the synchronous write in the constructor, so the first observer still sees INPUT_EMAIL and the comment about the screen always starting there stays true. The same rename has to be made in every class that touches this type, including observers in fragments that probably call the observe or get methods by their short names. Those still need a look so everything compiles together. A test should pin two things: after construction, `stateLiveData.getValue()` is `EmailState.INPUT_EMAIL`, and the ad handler's equality guard still skips a repeat set of the same state.